On an official account that has no image-text materials, the mass-send screen and the 批量管理 screen correctly say "暂无数据" at the end of the list the first time. But after leaving the screen and coming back, the same "暂无数据" row appears a second time, and it stacks further on each return. The list should show that empty-state row exactly once, however often the user leaves and returns. This matters because duplicated status rows look broken and hide whether data is still loading.

Both lists use a "load more" footer, vFooterMore, which shows the loading text and spinner during a request. It is removed when rows arrive, but on an empty first page it stays and reads "暂无数据". The load code in ImgtxtFragment and in WechatManageActivity calls listView.addFooterView(vFooterMore) unconditionally at the start of every request. When the screen comes back to the foreground the load apparently runs again, probably from a lifecycle callback. For an empty account the footer was never removed, so a second copy is added and the ListView ends up with two footers.

I could remove the footer before adding it, or track a flag. The simplest fix that the existing code already supports is to add the footer only when getFooterViewsCount() is 0, because vFooterMore is the only footer these lists use. This still works for paging. After a batch with rows the footer is removed, so the next request adds it back. An empty first page keeps its single footer, and the text is reset to loading and then back to "暂无数据". The same guard goes into both ImgtxtFragment and WechatManageActivity.

The test uses the stub account gh_0207, which has no news. It builds MassActivity and WechatManageActivity through an ActivityController. For each list it waits until the last adapter position renders a tv_load_more reading "暂无数据". It then cycles pause, stop, restart, start and resume, and waits for the same text again. Finally it asserts that getFooterViewsCount() is exactly 1. Checking the count, and not only the text, is what pins the duplication down.